Note playback has no clear owner: the container only exposes a bare, mutable engine field that some other part must remember to fill in. Until that happens, screens that play notes, stop playback or size sound banks have nothing to use. Playback should instead be owned by the container, with an engine for the current output device made on first use.

Today the container holds a public, non-final `audioEngine` field, documented as something "for the audio part to set up". Nothing in the container creates it, so it stays null until outside code assigns it. Meanwhile, call sites across the app reach audio through the container under several names: `getAudio()`, `audio()`, `audioConfig()` and `audioPlayer()`. They expect one object that exposes the current engine and can prepare or stop a session. I want a single final holder, created with the container. It builds the engine lazily and exposes it as `session`. Every accessor returns that same instance, so the existing call sites agree on one object without each being reworked. The extra `getServices()` alias also returning the holder has an unclear name; probably some caller depends on it, and I'll check that.

The engine reports errors through `MiscHelper.errorReporter` and will not be built without it. So I install an `AudioLog` in the constructor, before anyone can ask for an engine. `session` can still be null before first use, so readers must keep their null checks, as the sound bank sizing already does by falling back to the preferred sample rate. Callers also move to the renamed engine methods (`playNote`, `countActiveSessions`, `stop()`, `cacheLock`). Tests should pin down three things: every accessor returns the same holder, the error reporter is set once the container exists, and `session` stays null until a session is prepared.